The background view's green-to-blue gradient does not render correctly. At construction the view has no height yet, so any gradient built then is degenerate. The gradient should always span the view's full laid-out height, so the background looks right after every size change.

The constructor of SfondoView builds a LinearGradient from 0 to getHeight(), running from R.color.green to R.color.blu_menu with MIRROR tiling, and sets it on the paint. At that point the view has not been measured or laid out, so getHeight() returns 0. The gradient therefore has zero length, and with MIRROR tiling the result is meaningless. The real height only becomes known in onSizeChanged, which the class already overrides. I still need to confirm that onSizeChanged builds the shader from h and sets it on the paint. If it does, the constructor's shader is dead weight at best and wrong at worst.

My fix is to drop the shader creation from the constructor and leave it to onSizeChanged. I keep the software layer type and dithering in the constructor, because they do not depend on size. I also add a short comment explaining why the gradient is built on resize. If onDraw can run before any size is set, the paint simply has no shader, which matches having nothing to draw for zero height. A test should check that after a layout at a given height, the paint's shader spans that height, and that it updates after a resize.